Tests that wait for a game dialog with particular text each write the same polling loop inline, and OnlineTest keeps a private copy of it. Waiting for a dialog's text should be one shared harness operation, so every test waits the same way.

Right now PlayTest waits for the help text (strings()[23]) and the question (strings()[9]) with anonymous GameHarness.Condition blocks. Each block reads the canvas's "dialog" field and compares its "text" to the expected string. OnlineTest has a private awaitDialog that does the same check and then sleeps 200 ms before returning. So there are three copies of the wait, and they differ: PlayTest's inline waits skip the pause, so the next key press can come very soon after the dialog appears.

I'll move OnlineTest's version into GameHarness as a public awaitDialog(String), next to the existing no-argument awaitDialog that returns the current text. Then I'll call it from both test classes. PlayTest's two waits will now include the 200 ms pause. That should be harmless and probably steadier. OnlineTest's calls just gain the game. prefix, including in awaitPrompt. The failure message comes from the quoted text rather than labels like "the help", which is still clear enough. The tests themselves check the behaviour, so they should still pass as before.